The wizard dialog base class does its constructor-time setup in a private method with the generic name "initialize". That name is easy to mix up with other initialize methods that subclasses or supertypes may declare. The setup step should have an unambiguous, wizard-specific name, with no change in behaviour.

Both constructors of WizardDialogBase, the Component one and the Dialog one, end by calling a private initialize(). That method sets the static wizardInitializing flag to true and wires up the window-closing handling. The javadoc on wizardInitializing also says the flag is true "from initialize". Because the method is private, a subclass method named initialize() does not override it, and the constructor always calls the base version. Someone reading a subclass could still easily think their own initialize() hooks into the wizard setup, or mix the two up. The same risk exists with any initialize declared on WizardDialog or STRComponent, which still needs a look.

I'm giving the method a wizard-specific name rather than making it protected so subclasses could override it. Calling an overridable method from a constructor would run subclass code before the subclass fields are initialized. The method stays private. I'll update both constructor calls and the javadoc so the comment names the real method. Subclasses that define their own initialize() probably deserve a check for anything that assumed the old name. A test should confirm that building a wizard through either constructor still sets wizardInitializing to true, and that it stays true until initPageList finishes.